Articles that embed iframes break in the YouTube-thumbnail rewriting. If a page has a non-YouTube iframe ahead of a YouTube one, the YouTube thumbnail replaces the wrong span. Articles that mix raw and escaped markup can pair a start from one iframe with an end from another. Identical iframe text gets replaced everywhere at once. An iframe with no src can crash the processing. Because the video URI lives in shared static state, calls can also leak into each other. Each YouTube iframe should be replaced in place, and every other iframe should be left untouched.

Right now updateLinkedArticles parses an unescaped copy of the statement with an XmlPullParser and applies its edits to originalStatement. On an iframe START_TAG it stores the parsed src in a static videoUri field. On the END_TAG it checks whether that URI's host is the YouTube one. If so, it searches originalStatement for the first "<iframe". Only if there is none does it look for the first "&lt;iframe". The end is found the same way, by absolute first occurrence. It then calls String.replace on the substring.

That approach has several faults. Searching from the start of the text always finds the first iframe, so a non-YouTube iframe before a YouTube one gets replaced by the YouTube thumbnail. Because raw is preferred over escaped, a raw iframe later in the text beats an escaped one earlier. The end search is independent of the start, so the two can belong to different iframes, or the end can even come before the start. String.replace also rewrites every identical copy, not just the one being handled. Separately, an iframe without a src never sets videoUri. It then keeps the previous value, or stays null and throws on getHost(). The static field also carries state from one call into the next.

To fix this, videoUri becomes a local of updateLinkedArticles, and it is reset to null on each iframe start tag. Matching the parser's event to a text position by column number looks fragile, since the parsed copy has been unescaped and its offsets differ from the original. Counting is simpler. Every YouTube iframe removes its own span, and every other iframe stays in place. So the Nth remaining iframe in originalStatement is the current one, where N is the number of iframes already skipped. I keep a skippedIframes counter and bump it on each iframe end tag that is not YouTube, including ones with a null URI. For a YouTube end tag, I step through iframe starts skippedIframes+1 times. Each step takes the earliest raw or escaped match from just past the previous hit, using a small helper that returns the minimum index of two needles.

The end search then starts at startIndex, so it belongs to the same iframe. The length to add depends on which closing form actually sits at the found index, which I check with startsWith. Finally I splice with substring instead of replace, so only that one span changes. If either index is missing the text stays as it is, as before.

Edge cases: nested iframes are probably not meaningful here. An iframe whose src fails to parse stays null and is counted as skipped. The comment about static storage needs a matching update. Since the LT/S/IFRAME constants keep their meaning, nothing outside this method should need to change, though callers are worth a quick look.

Tests should cover these cases:
- a Vimeo-style iframe followed by a YouTube one, where only the second is replaced;
- an escaped YouTube iframe followed by a raw non-YouTube iframe;
- two identical YouTube iframes, where both are replaced, each exactly once;
- an iframe without src, which must not throw and must stay intact;
- two consecutive calls, to confirm no state carries over.